The process-start setup, which clears the component graph, resets androidx.startup's and lifecycle's once-per-process state, and starts the manifest's providers, is copied into more than one Robolectric test class, and the copies can drift apart. Every test that simulates a fresh app process should start it the same way. Separately, the init provider test that checks analytics are sent once the app goes to the background asserts too early. The pending queue may not be empty yet, so the test can fail even when the app behaves correctly.

Right now the test's @Before does everything itself. It sets FelisComponent.instance to null and clears AppInitializer's sInstance and LifecycleDispatcher's initialized flag through reflection. It then acquires and closes a provider client for the androidx-startup authority first and FelisInitProvider second, so the providers come up in the order the framework uses. MainActivityStartTest has the same block, and it is growing into a full launcher-to-game test, so it needs this sequence too. I am moving the sequence into one top-level startProcess() function in the com.ixtenix.felis package and calling it from both test classes. A shared base class would also work, but a plain function is simpler. MainActivityStartTest is getting its own @Before and @After that do more, and a function doesn't bind either class to a hierarchy. The ordering and the reflective resets must stay exactly as they are. If the function reaches the providers in a different order, or misses a reset, the second test in a run sees last process's state.

The background test calls stop(), idles the main looper for one second, and then asserts that pending is empty. The send probably happens after the work that one second of idling covers. So I am adding an idleUntil wait on analytics().pending being empty before the assertions. The existing assertTrue still pins the behaviour, because if nothing is ever sent, the wait itself should fail the test rather than pass. I still need to check how idleUntil behaves on timeout. The test should keep showing that currentActivity is null after stop and that the queue drains.